The list-copying helpers in DataUsageFlexLevelDetails and DataUsageDetails are noisier than they need to be. Their result list carries a stray "1" in its name, and each element goes through a throwaway local. I want them tidied and made consistent, with no change in behaviour.

The static helper in DataUsageFlexLevelDetails returns a fresh empty list when its input is null or empty. Otherwise it walks the input by index and builds a new DataUsageFlexLevelDetails from id, dataUsageSummaryId and each element. It holds each new object in a local, dataUsageFlexLevelDetailsRet, before adding it to dataUsageFlexLevelDetailsList1Ret. The "1" in that name is unclear and has no meaning, and the temporary adds nothing. DataUsageDetails has the same pattern, so I'll tidy both the same way. I'll rename the result list to dataUsageFlexLevelDetailsListRet (and dataUsageDetailsListRet) and pass each constructor call straight to add.

I could go further and switch to an enhanced for loop or a stream. I'll stay with the indexed loop so that this is purely a cleanup. The null and empty guard stays as it is, so callers still get a new mutable list. Output order and size should stay identical. A test should check that null input, empty input and a multi-element list give the same results as before, with each element built from the given id and dataUsageSummaryId.